The filter dialog on the posts screen opens, but it does nothing useful. Its category and date spinners are empty, so nothing can be picked, and pressing "Filtrar" has no effect. Users should be able to choose a category, with an option to keep all categories, and a start date and an end date by day, month and year, with years running from 2018 to the current year. Together with the title text and the favourites, images and liked checkboxes, pressing "Filtrar" should show only the matching posts on the posts screen and close the dialog.

Right now `FiltroControlador` creates the `Dialog`, requests the window feature, sets the content view and calls `entrelasarUI()`, which only runs `findViewById` for each field. No spinner gets an adapter, and `btFiltrar` has no click listener. The dialog therefore looks complete, but its spinners are empty and the button is inert. The class also keeps no `Context` after the constructor, and both adapters and entities need one, so I store it in a field.

I split the work into two steps that run after `entrelasarUI()`: one fills the spinners and one attaches the listener. The order matters because the views have to be found first. For categories I read the local store through `CategoriaEntidad` and not Firebase, since the categories are copied into the local database from the cloud. I put "Todas" at position 0 so the rest line up: position n is category n−1, and "Todas" maps to −1 when I subtract one from the selected position. I note this mapping in a comment next to the code, because the filter query has to treat −1 as "no category restriction". That query side still needs a look to confirm it does.

The category loop counts up from id 0 and stops at the first `readCategoria` whose name is empty. This relies on two things I need to check in `CategoriaEntidad`. First, a missing id must return an object with an empty name and not null. Second, the category ids must be contiguous from 0. If ids have gaps, categories after a gap never appear. If categories are ever stored out of sequence, the position-to-id mapping breaks as well. For the numeric spinners I write a small helper that builds an `ArrayAdapter<Integer>` over an inclusive range. Days run 1 to 31, months 1 to 12, and years run from 2018 to `Calendar.getInstance().get(Calendar.YEAR)`. Since the adapters hold `Integer`, I can cast `getSelectedItem()` straight to `Integer` when I build the filter.

On click I build a `Filtro` from the title text, the category index, the three checkboxes and the six date parts. I pass it to `NotificacionEntidad.readAllNotificacionFiltro`, give the result to the posts screen, and dismiss the dialog. To reach the posts screen, I could take a callback in the constructor, but the caller would then have to change at every call site. `Sesion` already acts as the app-wide holder, so I go through `Sesion.getInstance(context).getNoticiasControlador()` and call `mostrarNotificaciones` on it. The other pieces this touches need to exist with matching signatures. These are the `Filtro` constructor with eleven arguments in this order, `readAllNotificacionFiltro` on `NotificacionEntidad`, `getNoticiasControlador` on `Sesion`, and a public `mostrarNotificaciones` that accepts the returned list on the posts controller. The posts controller also has to register itself with `Sesion` before the dialog can open.

Edge cases include an empty title, which the query should take as "any title". If the local category store is empty, only "Todas" shows. If the posts controller is not registered in `Sesion`, the click would fail, so that registration order needs confirming.

A test should check several things. The category spinner's first entry is "Todas", and choosing it yields −1 in the `Filtro`, while choosing the entry after it yields 0. The day, month and year adapters start at 1, 1 and 2018 and end at 31, 12 and the current year. A click passes the typed title and the checkbox states through to the filter, hands the result to the posts controller, and leaves the dialog dismissed.